The layout feature classes each talk to their shared base class in a different vocabulary. One builds its dialog in createPanel and applies it in applyPanel. Others use createLayoutOptions, buildParameters or createProperties, and execute or runLayout. They read values through getOptions, getParameters or getSettings, and reach the graph and view under several names. The option builders and enable/disable bindings are split the same way. Feature authors should be able to override and call one consistent set of names, so that every feature plugs into the base class the same way and can be read without relearning its dialect.

Right now the graph-transform settings class overrides createPanel to build its AttributeMap and applyPanel to act on it. It registers the operation with addEnum and ties each OptionGroup (rotate, scale, translate) to an operation value with bindOnValue. The scale factor goes in through addDoubleRange with bounds 0.1 to 10.0. On apply it reads the map with getOptions, and for best-fit rotation it asks getView for its size and passes getGraph to GraphTransformer.findBestFitRotationAngle. The sibling features say the same things in other words. The channel edge router uses createLayoutOptions, enableOnValue and AttributeTypes.MIN_VALUE. The parallel-edge module uses buildParameters, execute, getParameters, getDocumentHandle, bindEnabledState and launch. The shuffle layouter uses createProperties, runLayout, getSettings, getModuleState and launchLayouter.

These all do the same jobs, so I'm settling on one vocabulary across the features. The settings factory becomes createSettings and the action becomes doLayout. The map comes from getAttributes, the view from getCanvas and the graph handle from getDocument. Enumerations are added with addChoice, and conditional enabling goes through enableWhen. Because this class marks its overrides with @Override, any name that disagrees with the base class fails to compile, so this file has to move together with the base class and every other feature.

I could leave the old names in the base class as thin delegates and migrate gradually. That keeps several names per concept alive, and any class missed in the sweep keeps compiling against the stale name. So I'm renaming everything at once. The features that still use old names are the reason for the change, not something to preserve.

The details I have to be careful with are where a rename also merges overloads. addDoubleRange collapses into addDouble with min and max arguments. I need to confirm that overload still enforces the 0.1 to 10.0 range, because translateX and translateY call the two-argument addDouble with no bounds. enableWhen is used here with a string key, a string value and a whole OptionGroup. In the channel router it takes an OptionItem, a value and an OptionItem, and in the parallel-edge module a key, Boolean.TRUE and a key. So the binder needs all three forms, and the group form must still enable exactly one group per operation, leaving the mirror operations with none. The rest of the behaviour stays as it is. doLayout still writes every field whatever the operation. Best fit still runs only when the box is checked, the operation string equals rotateKey and getCanvas is non-null. getEnumIndex and getString still read the choice the same way.

A test should build the settings and check the defaults: the operation index comes from the transformer, the rotation angle is cast to int within -360 to 360, and the scale factor is bounded. Each option group should be enabled only under its own operation. Running doLayout should push the values into the transformer. With no canvas, or with a non-rotate operation, the best-fit angle must not override the entered angle. The other renamed features deserve the same smoke check that their settings and layout hooks are actually invoked.